Several files import library types under invented aliases that hide what the types really are. In this one, Koin is imported as DependencyRegistry, and Coil's Scale enum is imported as ContentScale, a name easily mistaken for Compose's ContentScale. Readers have to stop and resolve each alias before they can follow the code. The imports should use the real library names, and every use should refer to those names, so the code reads against the documentation of Koin and Coil. Behaviour must stay exactly the same: same resolution in the list presenter branch, same sample size and scaling math.

Right now the file imports org.koin.core.Koin as DependencyRegistry and coil.size.Scale as ContentScale. Branch 1 of ResourceTaskLambda.invoke takes the handler's getKoin() result, casts it to DependencyRegistry, and calls get<Any>(ListDependency::class). The decode path switches on scale with ContentScale.FILL and ContentScale.FIT twice. Once to choose min or max of the width and height sample sizes, and once to choose max or min of the width and height percents. The ContentScale alias misleads the most, because Compose has its own ContentScale type with different values.

For Scale, I'll import coil.size.Scale plainly and rename the four branch labels to Scale.FILL and Scale.FIT. The when expressions list only FILL and FIT, so they stay exhaustive and nothing else needs to change there. For Koin, I'll drop the import completely rather than keep it unaliased. The cast is probably redundant because getKoin() on ListScreenPresenter likely already returns Koin, so I'll call get on it directly. That needs a check: if getKoin() is typed more loosely, the call won't compile and I'll need to keep an import of Koin and the cast. ListDependency, the alias for AppInfoProvider, stays in this pass.

The same cleanup is under way in other files: HttpUrl in the image loader engine, MenuBuilder, DelegateWrapper, Continuation, Scope, CreationExtras, TypeQualifier, ViewModelProvider and ScopeHandlerViewModel. I'll keep this file consistent with them. After renaming, any leftover reference to an old alias will fail to compile, which helps. This is only a rename, so behaviour should not change. A test should check that the computed inSampleSize and percent multiplier are unchanged for both FILL and FIT when the source is wider or taller than the request. It should also check that branch 1 still resolves the AppInfoProvider binding.